The scan screen sometimes stops reading codes until the user leaves and comes back. This happens in three cases. The first is switching back to scan mode. The second is scanning an equipment code without the inspection permission, where only a toast appears. The third is closing the photo dialog with its last two options. In each case, the screen should keep recognizing codes right away, without forcing users to leave and return.

Recognition on `zxingview` is one-shot, and the result handler re-arms it with `startSpot()` at its end. There is an early return in the equipment branch. When `menu_m_3_267` is not shown, the user gets the toast and the method returns before reaching that re-arm. The comments admit this and rely on `onResume` to recover, but a toast does not pause the activity, so the scanner just sits idle. The same gap exists in the switch case that hides the button, calls `showScanRect()` and clears `isCamera`. That case puts the scan frame back but never starts spotting. In `photoDialog`, items 4 and 5 only break. The camera was probably stopped to take the photo, so closing the dialog leaves a frozen preview.

I could restructure the result handler so every path falls through to the single `startSpot()` at the bottom. But the early return is the clearest way to skip `deviceInfo`, so I'll re-arm right before returning. I'll also call `startSpot()` when switching back to scan mode. For cases 4 and 5, I'll merge them and call `startCamera()` and then `startSpot()`. Spotting alone would not help if the preview is off. Items 0 to 3 launch another screen and are left to `onResume`. The comments on the handler and the dialog need updating so they stay accurate, since now only one early return skips the trailing re-arm.

A test should check three things. After an unauthorized equipment scan, a second code is still delivered. After returning to scan mode, codes are read. After picking item 4 or 5, the preview runs and detection resumes.